In the Expand Your Range list, the "All" and "My Vocal Workout" rows show a favourite star like every other unlocked exercise. Starring those collection entries makes no sense, so the star should be hidden for them. Separately, when a level title is missing, the adapter calls goBack() but keeps building the list anyway. It should stop there instead.

When the constructor of ExpandYourRangeListAdapter scans rangeLevelTitles and finds a null entry, it calls goBack() but then keeps going. It still wraps the array into rangeLevelTitlesAL and carries on setting up with incomplete data while the screen is already leaving. Returning right after goBack() ends construction there. Whatever fields would have been set later stay unset, so any later access to them, if the adapter is still used, probably needs a look. VocalAgilityListAdapter has the same loop and needs the same early return.

In getView, the unlocked branch always makes starImage visible. "All" and "My Vocal Workout" are groupings, not single exercises, so a favourite star there is meaningless. I compare title against those two literals using "All".equals(title), which stays null-safe, and set the star INVISIBLE for them and VISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout aligned. The locked branch is left as it is. Tests should check that the star is hidden for both special titles, still visible for ordinary unlocked rows, and that a null title stops construction right after goBack().